The block classes are full of redundant noise: explicit `(double)` casts on integer block coordinates, hand-built `new Property[]{...}` arrays for varargs calls, `(BlockState)` and `(Boolean)` casts on values that already have those types, and imports that only those constructs use. This makes the code hard to read and review. Clean it up so the source reads like normal hand-written Java, with no change to behaviour: same particles, same block states, same drops and tooltips.

In the ice cream bucket block, the particle tick computes x, y and z by casting the integer coordinates from `pPos` to double before adding 0.5 or 0.6 and a random offset. `m_7926_` registers FACING, SERVINGS and COVERED by wrapping them in an explicit `Property` array, and that array is the only reason the `Property` import exists. Both forms are legal but add nothing. Adding an int to a double literal already widens the int to double, so each coordinate keeps its value without the cast. `m_61104_` is a varargs method, so passing the three properties directly builds the same array.

I'm taking the smallest route. I'll drop the casts, pass the properties as plain arguments and delete the now-unused import, rather than restructure the methods or pull the particle maths into a helper. The related blocks share the same patterns. The bamboo basket, bamboo tube rice and cheese blocks carry the same redundant coordinate casts and, in some of them, casts to `BlockState` or `Boolean` or explicit `Object` and `Property` arrays. I'll clean them the same way so the style stays consistent.

The one edge case I need to check is whether removing a cast changes the type of a sub-expression. `m_188500_()` already returns a double, and each sum starts from an int plus a double literal, so the arithmetic is double throughout. Property order in the builder call stays the same. Behaviour should be identical, so the project compiling with no unused-import warnings is the main check. Beyond that, a light check could confirm that the default state still includes COVERED and that particles still spawn within ±0.2 in X and Z.